The game scene works, but many of its names say something different from what the code does, and that makes it easy to misread. The flag that holds back removals while the board is being reshuffled is named as if it tracked clearing. The countdown value is named as if it were real time. The action name in the callback is called a tag. The row-bonus loop names its column index after y. Several locals have throwaway names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The scene keeps a Boolean field called clearing. It is set to true when shakeIfNoMatch finds no match and starts reshuffling. The "Begin" and "Chong" callback branches set it back to false, and the removal step checks it before draining deleteIndexs. The comment beside the field already says it means the map is being shuffled, and the check in the removal step is commented as being skipped while a shuffle runs. Calling it shuffling brings the name in line with both comments.

In the action callback, the string read from MoveTo.getName() is stored in a local called tag. Every branch except "Begin" then calls move.getTag() to look up the sprite, so a reader sees "tag" for two unrelated things. I'll call the string name and leave getTag() alone. In p_updateLabel, realTime is totalSeconds minus the elapsed seconds, which is the time remaining, so timeLeft is accurate. xx is that remaining time divided by totalSeconds and is fed to the progress bar, so timeLeftRatio fits. fullKey1 holds the star value read for the next level, with 12 meaning the key is missing, so nextXing fits the existing xing naming. In the bonus block, sprite1 is the fruit at the selected cell, so I'll call it fruit. In the HENG branch the loop variable yCurrent runs over columns and becomes the x coordinate of each Point. The comment above the loop already says it walks the columns, so xCurrent is correct and matches the TONGCOLOR loop.

In wyTouchesMoved, first is true only when no fruit is under the finger, so noFruitHit says that directly. mapPoint1 is the second-to-last selected cell, so previousPoint fits. During backtracking, highLightCount is really the index of the last entry in four parallel lists, so I'll call it lastIndex. nodeTem is the highlight being removed, so lastHighlight fits. I'll leave the sprite1 that builds a new highlight sprite in that method alone, because it isn't confusing there.

I'm renaming rather than restructuring. For example, I'm not moving the name matching onto constants and not changing how the parallel lists are trimmed. The code relies on subtle things: MoveTo.from_2 is used for every action type, branches match by substring, remove(int) works by index, and 12 is the sentinel for a missing key. Pure renames keep all of that exactly as it is. Every rename is local to a method, apart from the one private field. Because the field is private, every use of it should sit in this scene, but I'll search the file to be sure no reference to clearing is missed.

I also need to check for shadowing. I have to confirm that no other local or field named fruit, name, or timeLeft is in scope at those points. The new xCurrent in the HENG loop sits in its own for statement, apart from the TONGCOLOR loop that already uses xCurrent, so the two don't collide. Renaming the callback local to name must not hide anything the branches still need. It's probably fine, but it needs a look. The comment that mentions "first" has to change with the variable.

Since behaviour shouldn't change, any tests should check that it hasn't. Callbacks whose names contain "Begin", "XIAO", "Chong", "FenDongHua", and "BANFRUITS" should still hit their branches, and the shuffle flag should block removals until the grid has landed. With 65 seconds left the timer should still show "1:5", and 90 of 120 seconds should give 75 percent. A row bonus should still select every column in the row gridPoint.y. Moving back onto the previous cell should drop the last entry from all four lists together.